The bend insertion on PathItem supports two placements, after or before a reference bend. Only placing after the reference (or first when there is none) should remain. The before-placement option should go, leaving one placement rule that is simpler to reason about.

Today insert branches on where. With AFTER it puts the bend just past the reference, or at index 0 when the reference is null. Otherwise, with BEFORE, it puts the bend at the reference's index, or at the end when the reference is null. I am dropping the BEFORE constant and collapsing insert to the AFTER rule. Once the constant is gone, any caller that still passes BEFORE will no longer compile, which tells me what needs a look. I still need to check callers that pass a literal 1, because those will silently get after-placement.

I keep the where parameter and the AFTER constant so existing calls keep compiling. The parameter is now ignored, so I need to make sure the javadoc does not promise otherwise. A test should pin down that a null reference inserts at the front, and that a given reference gets the new bend directly after it. That includes the case where the reference is the last bend. An unknown reference makes indexOf return -1, so the bend lands at index 0, the same as before for AFTER.